The message handler in FirmwareRepository2 and the related upgrade-finish and auto-upgrade code are hard to read because local variables and parameters carry meaningless names such as address2, z, z2, i, str and earphoneDTO2. A reader has to trace each value back to where it is read to learn whether an int is an upgrade type, a status or an OTA type. The variables should carry names that say what they hold, so the firmware upgrade flow can be reviewed and maintained with confidence. The behaviour must not change at all: same message codes, same argument keys, same calls.

The handler switches on replyTo.what and, for each message code (16001, 16003, 16002, 16018, 16016, 16006, 16004, 16012, 16013, 16015, 16010, 16009), pulls values out of the Bundle by keys like "arg1" and "arg2" and forwards them to methods such as downloadFirmware, getUpgradeState, setAutoUpgrade, startUpgrade, cancelDownload, updateEarphoneInfo, startLocalUpgrade and notifyUpgradeAddress. Every case names the device address address2, even though there is no first address. Booleans are z, ints are i, and in the upgrade-finish code the software version is str, the OTA type passed to SharedUtils.trackFirmwareOta is i, and the resulting status is z2 despite being an int.

The reason this matters is that the same letter means different things in different cases. In 16013 and 16010 the int is written to or used as upgradeType; in 16009 it goes into repositoryVM.status.set. Giving each a name matching where it ends up makes those differences plain. So I rename address2 to address everywhere, name the ints upgradeType or status according to their use, the 16018 boolean and the setAutoUpgrade parameter enabled, earphoneDTO2 to earphoneDTO, str to softwareVersion, the tracking int to otaType, and z2 to status.

I am only renaming locals and one parameter, not restructuring. The code suggests other cleanups, such as pulling the repeated getValueHolder plus debugLazy plus assignment pattern into helpers, or replacing the numeric codes and status values 2, 3 and 4 with constants. Those would touch behaviour-adjacent code and widen review, so I leave them out and keep this a pure readability change that is easy to verify.

Edge cases are about scoping. Each case already has its own braces, so reusing address, upgradeType and status across cases does not collide. In the upgrade-finish method the new local named status must not clash with anything already in that method; I need to check there is no field access written as bare status in that scope, since repositoryVM.status is qualified and stays fine. Renaming the setAutoUpgrade parameter does not affect the override signature, because parameter names are not part of it. The Bundle keys and the order of arguments to every call stay exactly as they are, including updateEarphoneInfo(earphoneDTO, address) and startLocalUpgrade(file, address, upgradeType), whose argument order differs from the numbering of their Bundle keys.

Nothing else needs to change. The renamed items are locals and a parameter, so no callers are affected. The log string in 16013 keeps its text "startLocalUpgrade ", " type=" and " file=", only the variables feeding it are renamed, so log output is identical.

Since behaviour is meant to be identical, tests should pin that down rather than the names. Useful checks send a 16009 message with a given status and assert the value holder's status equals it, send 16010 and assert upgradeType is set, send 16018 and assert autoUpgrade follows arg2 with default false, and send 16013 and assert status becomes 2 and that startLocalUpgrade receives the file, address and type in that order. For the finish path, a test can assert that mUpgradeFinishStatus of 0 yields status 3 and any other value yields 4, and that the OTA type passed to tracking is 2 when upgradeType is 0 and 1 otherwise.